The task scheduler and its task type have opaque names like bedwarsp, bedwarsJ and bedwars2_3, so it is hard to tell what tests and callers do. Give the scheduler and its methods meaningful names so scheduling code reads clearly, without changing behaviour.

MobTargetTest builds a bedwarsj task for an iron golem and registers it with bedwarsp.bedwarsJ. It then checks the golem's target, removes the golem, runs the task again, and asserts the task is gone from bedwarsp.tasks. The test only breaks because the class is being renamed to TaskScheduler, with bedwarsJ becoming addTask and the task base becoming ScheduledTask. I am doing the rename across the project instead of adding aliases. Keeping the old names around would leave two ways to say the same thing.

In this test only the fully qualified references change: the class, addTask, and the public static tasks list, which keeps its name. The assertions stay exactly as they are, so the test still checks that the task removes itself once its mob is gone. Other callers need the same update, and TaskTest's lookups move to getTask while its removeTask call already has that name. Any leftover references to bedwarsp still need a search, because _2.bedwarsp is a different class and must not be caught by the rename.